Opening the third-app guidance dialog from the share income record screen relies on an unchecked cast of the circle list to an ArrayList. If that list is ever some other List type, the screen crashes with a ClassCastException. The dialog should open reliably, and the same fix is wanted on the home, news detail and JS web screens.

When isShowThirdAppDialog(bean) is true, ShareIncomeRecordActivity builds a Bundle and calls putParcelableArrayList("third_app", ...) with bean.getCircle() cast to ArrayList<? extends Parcelable>. The cast compiles only because getCircle() is probably declared to return a plain List. At runtime it holds only if the object happens to be an ArrayList. HomeFragment carries the same cast, and a comment there says outright that any other List type throws. NewsDetailActivity and InterJsWebActivity do the same thing with a raw ArrayList cast.

I could copy the list into a new ArrayList at each call site. Changing WXAppIdBean's getCircle() to return ArrayList<CircleBean> fixes it once at the source. Every caller can then pass the result straight through, and the compiler checks the type. That means I also have to look at how the bean's field is set, for example by JSON parsing, so that it really holds an ArrayList. I also need to confirm that CircleBean implements Parcelable. The Parcelable import here and the ArrayList imports in the two web activities become unused. A test should build a bean, open the dialog path, and check that the "third_app" arguments hold the list.